The DeviceMuted message class is incomplete as a GeneratedMessageV3 subclass. Neither the message nor its Builder supplies the descriptor, field-accessor table, parser and default-instance hooks. The message also has no code to write itself to the wire or compute its size, and the builder cannot produce a finished message. As a result the type cannot be serialized, rebuilt through toBuilder, or used through the reflective protobuf APIs. It should behave like any other generated message: round-trip through bytes, build from its builder, and give equals/hashCode results consistent with its schema.

Right now DeviceMuted has a single message-typed field, value, with field number 1. It already has a hash routine that starts from a descriptor hash plus 779 and mixes in value and the unknown fields. That routine reads the descriptor from DescriptorProvider.DESCRIPTOR directly. Everything else the base classes expect is missing on both the message and its Builder: the field-accessor table, the default instance for the type, the parser, builder construction, writeTo, getSerializedSize, buildPartial and build. The class therefore does not fulfil the GeneratedMessageV3 contract.

I want one source of truth for the schema. So I'm adding a public static getDescriptor that asks proto.MessageSchemas for "o.DeviceMuted", and an accessor table pulled from the same registry under the same name. The hash routine should then call getDescriptor() rather than reaching into DescriptorProvider. Otherwise the hash and the reflective view could disagree about which descriptor the message belongs to. SeekParametersWrapper and AudioConfig are getting the same registry lookups, and SeekParametersWrapper the same Builder overrides, though AudioConfig's buildPartial just returns build(), so all three should look alike. equals and hashCode will delegate to the existing isEqualTo and computeHashCode helpers. I still need to confirm those are the methods holding the comparison and the hash shown above.

For the wire format, writeTo emits value as message field 1 only when it is non-null, then writes the unknown fields. getSerializedSize mirrors that logic and memoizes the result in memoizedSize, treating -1 as "not yet computed". In the Builder, buildPartial constructs the message and takes value from valueBuilder when one exists, otherwise from the plain field, then calls onBuilt. build wraps buildPartial and throws newUninitializedMessageException if the result is not initialized. There are no required fields, so isInitialized simply returns true and that path is never taken. toBuilder returns a fresh Builder merged from this message.

Tests should cover several things. A message with value set must serialize, reparse through PARSER, and come back equal with the same hash. A message without value must write only unknown fields, and its size must match the bytes actually written. The hash of an empty message should be based on getDescriptor().hashCode() + 779 before the unknown-fields mixing. A builder whose nested value was edited through valueBuilder must carry those edits into build(). Calling getSerializedSize twice should return the memoized value.